The entity search screen no longer loads entities or the root organisation. The v1.1 backend now wraps every reply in a common envelope with the payload under a data field. The root-node endpoint also returns a list of the user's top organisations instead of a single node. The search presenter still expects a bare list of regions and a bare RootNode, so these replies no longer map onto what it expects. The screen should read the new reply shape again: show the entity list from the envelope, and use the first top organisation as the root node.

Today `EntitySearchPresenter` calls `getEntityList` on `PesApiV_1_1` with a `Callback<List<PephoneRegionBean>>` and calls `getRootNode("-1")` with a `Callback<RootNode>`. In both cases it hands `response.body()` straight to the view when the call is successful and the body is non-null. Otherwise it passes `response.message()` to the fail method, and a transport error passes `t.getMessage()`. The backend now replies with an envelope. The presenter still binds the whole JSON body to the payload type, so those bindings no longer line up with what the server sends. That mismatch is the root of the breakage.

I will type both callbacks as `BaseHttpObj` around the real payload, the same wrapper `VideoTaskPresenter` and the other presenters are moving to. For entities the payload is `List<PephoneRegionBean>`, and the view receives `getData()`. The root-node endpoint now returns the user's top organisations, so its payload is `List<RootNode>`. The first element is the root, and only that one goes to `onGetRootNodeSuccess`. The view's contract does not change: it still gets a list of regions and a single `RootNode`. `VideoTaskSavePresenter` switches to a `BaseCall` base class with an `onSuccess(call, body, data)` hook. I'm keeping plain `Callback` here because it leaves the existing success and failure routing into the view's two methods as it is, and it matches how `VideoTaskPresenter` handles the envelope. Moving to `BaseCall` would probably change how errors are reported, and that is a separate decision.

The new shape adds edge cases. A 2xx reply can carry an envelope whose `data` is null, so the success check now also requires `getData()` to be non-null before the view sees it. For the root node, an empty list would make `get(0)` throw, so I also require the list to be non-empty. Both cases go to the existing fail branch with `response.message()`, the same as before. The `onFailure` overrides only change their generic signatures.

`PesApiV_1_1` must declare the matching return types. `getEntityList` needs to return `Call<BaseHttpObj<List<PephoneRegionBean>>>` and `getRootNode` needs to return `Call<BaseHttpObj<List<RootNode>>>`, or this presenter won't compile. I need to update that interface together with this file. I also need to check that `BaseHttpObj` exposes `getData()` with the generic type. `VideoTaskPresenter` already relies on that, so it probably does.

A test should stub both endpoints with envelope JSON and pin down these outcomes:
- An entity reply with a data list reaches `onGetEntitiesSuccess` with exactly that list.
- An entity reply with null data goes to `onGetEititiesFail`.
- A root-node reply with several organisations passes only the first one to `onGetRootNodeSuccess`.
- A root-node reply with an empty or null data list goes to `onGetRootNodeFail` and does not throw.
- A network error still reaches the fail methods.